The order summary dialog crashes or shows wrong totals in a few situations. When the internet or television contract has a price and month but no connection fee can be worked out, opening the dialog throws instead of showing a placeholder. When there is no ISDN and the order carries no number model, the dialog also crashes. Separately, once the dialog has been opened through the first overload, later orders opened through other paths get their total overwritten with a figure from the rebuilt total. The dialog should open reliably and show the total for the order actually displayed.

In the internet and television sections, once getCurrentCdt() has a month, the code calls getConnectionFeeInternet2(serviceUsedModel) or getConnectionFeeTel2(serviceUsedModel) and immediately calls intValue() on the result. Both calls can evidently return null, and that unboxing throws a NullPointerException. The sibling else branch already shows "--" in tvLapDat when the contract data is missing, so showing "--" when the fee is null matches what the screen already does. I'll guard each fee call and leave tvInternetPriceLapDat and tvTelevisionPriceLapDat set from price times month as before. Each getter is called twice. That's acceptable if they are pure lookups, but it still needs a look to confirm they have no side effects.

In the branch where numberInfoGroup is hidden, the code reads orderRequest.getNumberModel().getMnpType() without checking for null, and a comment there even says the model must be non-null. That assumption doesn't hold when the ISDN is empty and no number was picked. Short-circuiting on a null number model keeps the grey colouring for mnpType 2 and skips it otherwise. I'll reword the comment so it no longer claims the model is always there.

The total block at the end is the subtle part. The field model is stored by the first overload and never cleared, so the check model != null stays true for any later call on the same dialog instance, including calls where orderRequest is a different object. The total then gets rebuilt as ship fee plus getTotalFee plus card pay, replacing the total that the earlier branches set correctly. Clearing model in the other overloads would also work, but it touches more paths and depends on call order. Comparing by identity, orderRequest == model, states the intent directly: rebuild only when the order being shown is the stored one. I'll update the comment to match, and keep its 30000 + 500000 + 100000 = 630000 example.

Tests should open the dialog with a null connection fee for internet and for television and expect "--" in tvLapDat with no crash. Another should use a null number model and an empty ISDN. A further test should open the first overload and then a different order through another overload, and check that the second order's tvTotalFee is not overwritten. The 630000đ case should still hold when the same order is used.